The pay-type dialog's Alipay and WeChat Pay setters only accept BuyDiamondDialogClickListener, which ties the dialog to the buy-diamond screen. Callers elsewhere should be able to pass any ordinary DialogInterface.OnClickListener, so the dialog can be reused outside the diamond purchase flow.

In PayTypeDialog's builder, setAliPayClickListener and setWxPayClickListener take a BuyDiamondDialogClickListener and store it in aliPayClickListener and wxPayClickListener. The doc comment already says that type must implement DialogInterface.OnClickListener to be stored there, so the stored fields probably already expect the plain interface. The narrow parameter type is what couples the dialog to the buy-diamond package. I plan to widen both parameters to DialogInterface.OnClickListener and drop the BuyDiamondDialogClickListener import. That is simpler than adding overloads. PayTypeDialog2 has the same problem with TicketOrderDialogListener, and I am widening its three setters the same way.

Existing callers that pass a BuyDiamondDialogClickListener should still compile, since it is a subtype. I still need to check whether that interface has any other users before deciding whether to keep it. The BuyDiamondActivity import stays. The doc comment that names BuyDiamondDialogClickListener is now stale and needs rewording. A test should set a plain lambda-based OnClickListener and confirm that clicking each pay row invokes it.